When CameraConnect fails, for example on a wrong password, the camera it created is kept. Until the caller calls CameraDisconnect, the next CameraConnect returns 1 without connecting anything, even with the right password. Calls that reuse that camera then quietly reach no device. A failed connect should leave nothing behind, so a retry with correct credentials really connects. Also, after the client or the RTS camera is torn down, no stale client id should remain for later calls to pick up.

The CameraConnect family keeps one long-lived connection on the shared Newstreamparser. When cameraHandle is zero it creates a camera and then connects. When cameraHandle is non-zero it returns 1 straight away. If createCamera succeeds and connectCamera fails, the code logs "Camera_Connect failed...." and returns the failure, but the created camera stays. cameraHandle is probably still non-zero after that, so every later connect takes the "already connected" branch. That explains why a bad login followed by WiFi calls gives 0 instead of a clean failure, and why a retry with the right password never reaches the device.

The simplest fix within the existing structure is to call Newstreamparser.destroyCamera(ClientID) in each failure branch, in all three connect variants. I will also update the header comment to say that a failed connect releases the camera. Pushing the cleanup onto callers through CameraDisconnect would repeat the current trap. Because destroyCamera is keyed on ClientID, that id must not be stale. So I reset ClientID to 0 after cleanupClient in the release path and before destroyRtsCamera. What destroyCamera does with a zero or reused id still needs a check.

The test should pin down several things after a failed CameraConnect. CameraSetWIFIConfigEx and CameraSearchWifiApEx should fail with -1. GetCameraPlayState(0) should report -201. A later CameraSetWIFIConfigEx with the correct password should succeed, with no CameraDisconnect in between. PlayerMp3Core should drop its half-made connection on failure in the same way.